Argument validation in the auth operation and request classes goes through ParcelUtils, a parceling helper, instead of the standard Google Play services precondition utility. EmailSignInOperation and its siblings should validate emails, passwords and tokens with the common precondition checks, keeping the existing messages and behavior.

EmailSignInOperation's constructor calls ParcelUtils.checkNotEmpty on the email and password before building LoginCredentials. The same pattern shows up in other operations and JSON request bodies: checkNotEmpty on tokens and identifiers, and checkNotNull on payloads and mappers. A serialization helper is an odd home for argument checks. The Play services library already has com.google.android.gms.common.internal.Preconditions with the same checkNotEmpty and checkNotNull shapes, including the overloads that take an Object message. Switching to it is a mechanical, per-call-site change that needs no signature edits.

For each class I add the Preconditions import and replace only the validation calls. The messages stay word for word, such as "email cannot be null or empty". Whether ParcelUtils still has other callers, or can drop its check methods, needs a separate look. A test should confirm that an empty or null email or password still throws from the constructor, that the message text is unchanged, and that valid input still produces the request.